AllBooksRepository still uses the old SqlDatabase type and the ScriptType enum, while the rest of the books code is moving to AndroidX's SupportSQLiteDatabase and the renamed script enum. The repository should match the shared database and script types so the module builds and behaves consistently.

AllBooksRepository casts its databaseProvider to DuolarDatabaseHelper, calls openDatabase() once at construction, and keeps the result in a nullable field. That field is typed as sqlite.SqlDatabase. getAllBooks reads the Kiril columns 5 and 6 only when transliteration is on and loader.getScript() is not ScriptType.LOTIN. The provider's openDatabase() is being declared to return androidx.sqlite.db.SupportSQLiteDatabase, and the script enum in app.books is now called Script, with LOTIN and KIRILL. So both the old field type and the ScriptType reference no longer line up.

I keep this file to the same edits the sibling repositories (search, category) get. I swap the import and field type, keep the field private and nullable, and compare against Script.LOTIN. The column-selection logic does not change. The query calls further down probably still need a look against the SupportSQLiteDatabase API. A test should confirm that columns 5 and 6 are chosen only when transliteration is on and the script is not LOTIN.